ScreenshotHelper no longer builds against the current configurator and cache APIs. It still saves project and user-capture screenshots through an options call that has since been renamed. It also reads a shade's tags through tag-cache accessors that have been reorganised. Screenshots and the state descriptions that list tags should keep working as before, saved in the same cache directories under the same names.

ScreenshotHelper saves images through ConfiguratorController.getOptions().saveScreenshot in two places. For PROJECT screenshots it passes a pixmap, the PROJECT_SCREENSHOT cache directory and a fresh name from CommonUtils.newPhotoFileName(). For 3D model snapshots it passes the image, the USER_CAPTURE directory and fileName, and the result becomes element.name. In describeState it reads tags through DataCaches.tagCache and DataCaches.TagCache.getInstance().tagsOf(...). The controller and cache layers these calls depend on have been reshaped across the codebase: other callers now use getPriceService(), getShadeService() and DataCaches.getCompanyCache(). So this file has to follow the new names.

I keep each call's arguments and only switch to saveScreenshotTo, so the directories, the names and the use of the return value stay the same. For tags, I take the tag table from DataCaches.CacheAccess.INSTANCE.getTagCache() and call getTagsForShade(shade.id()) on it. That also removes the odd pattern of holding a cache variable while querying a separate singleton. I write the full package name of TagTable rather than adding an import, to keep the edit small. The rest of describeState, including the tag count that places " / " only between items, should stay as it is. A test should check that a PROJECT screenshot and a capture both land in their own directories, and that a state string still lists a shade's tags in the same order.